Three live-room actions are wrong or incomplete. Sending a gift does not update the user's gold balance. The daily sign-in result keeps only the gift id and count and loses any reward the server sends with it. Grabbing a red packet goes through the general room user-action call when it should open the packet directly by its id. All three should behave correctly.

Right now `sendGift` calls `ServerApi.giveGift` and only checks whether the response succeeded. The balance the server returns is thrown away, so `UserSession.gold` goes stale after a gift. `LiveRoomManager.purchaseItem(tuid, giftId, count, false)` already hits live/give_gift and stores the returned balance as `UserSession.gold`. Delegating to it gives one path for gifts instead of two. I'll treat success as a result code of 1. That meaning should be confirmed in `purchaseItem`.

The sign-in parse reads only `gift_id` and `gift_num`. When the data contains `reward`, it should also build a `SignReward`, parse it, and store it in `sign.prize`. If `reward` is absent, `prize` is left unset. `grabRedPacket` currently sends `liveUserAction` with action 11 and the room id. It should call `ServerApi.openHongbao(packetId, uid(), 0)` and still read `gold`, returning 0 on failure.

Tests should check that:
- a gift updates the session gold from the response
- a sign-in response with `reward` fills in `prize`
- a sign-in response without it leaves `prize` unset
- a red packet grab reaches the hongbao endpoint with the packet's id and returns the gold it answers